In mode 1, the bottom dialog always treats row 0 as a grey, untappable title. When no title text is set, that row is still swallowed: it shows the title styling with empty text in place of the list entry, and tapping it does nothing. Without a title, mode 1 should behave like a plain list, so the first entry displays normally and can be selected.

Two places decide that row 0 is special, and both look only at `mode == 1` and the position. In the item click listener, the condition `position != 0 || mode != 1` means a tap on row 0 in mode 1 never reaches `selectListener` and never dismisses the dialog. In `setItemText`, `mode == 1 && pos == 0` replaces the row text with `firstItemText` and applies the grey `#AFB0B5` colour at size 13. When `firstItemText` is null or empty, the list's own first string is overwritten by nothing, and a real item becomes a dead, blank-looking header.

I'm adding a `TextUtils.isEmpty(firstItemText)` check to both conditions so that only a non-empty title claims row 0. The two checks must agree, otherwise a row could look selectable but ignore taps, or the reverse. I'm keeping the title as an ordinary row rather than changing the adapter's structure. One thing still needs a look: whether the list used in mode 1 expects a placeholder at index 0, which would affect what position callers receive when there is no title. Tests should cover mode 1 with and without a title, checking the displayed text and whether tapping row 0 fires the listener and dismisses the dialog.